The build-detection flags in BuildProperties are effectively broken. The property names they read and the values they compare against resolve to nothing meaningful, so IS_DEV_BUILD, IS_RELEASE_BUILD, IS_OFFICIAL_ROM, IS_MIUI_GLOBAL, IS_TEST_ROM and IS_SPECIAL_DEVICE do not reflect the device they run on. Callers that branch on dev versus release builds, alpha ROMs, the global region, test-key builds or tablets all get unreliable answers.

These flags should read the real system properties and compare them against the real expected values, so every caller sees the device's actual build type, region, signing tags and form factor.

Every key and comparison value in BuildProperties comes from StringDecoder.decode(new byte[]{}, ""). With an empty byte array, that call probably yields an empty or otherwise useless string. As a result, the INCREMENTAL match, the Build.TYPE comparison and the PropertyReader lookups all work on blank input. BUILD_KEY has the same problem, and it is not even used where the mod_device property is read twice. Depending on what the helper returns, some flags may come out constantly false. IS_OFFICIAL_ROM might even come out constantly true, since anything ends with an empty suffix. The fix is to write the literal values out directly:

- ro.product.mod_device for BUILD_KEY, which both IS_OFFICIAL_ROM reads then use, checking for the "_alpha" and "_alpha_global" suffixes
- "user" for the release type
- ro.miui.build.region compared with "global"
- ro.build.tags containing "test-keys"
- ro.build.characteristics containing "tablet" in isSpecialDevice

Plain literals are the clearest and least fragile choice. Routing the values through the helper again would keep them unreadable for anyone reviewing the checks.

Some edge cases need care. The dev-build regex "\\d+.\\d+.\\d+(-internal)?" uses unescaped dots, so any character is accepted between the number groups. String.matches also requires a full match. I am keeping the pattern as the intended behaviour here, but it deserves a comment. IS_MIUI_GLOBAL and isSpecialDevice call the single-argument PropertyReader.get. I still need to check whether that overload can return null, because calling contains on null would throw in the static initializer. The robust PatchProxy path in isSpecialDevice stays as it is.

The same blank-constant problem appears in ReceiverRegistrar, DebugModeManager and VideoCacheManager, so those get real action strings and file suffixes too. Tests should stub PropertyReader and Build fields and check each flag. A "user" type with a non-matching INCREMENTAL should give a release build, and a matching one should give a dev build. A mod_device ending in "_alpha_global" should mark an official ROM. A region of "global" should set IS_MIUI_GLOBAL, and "test-keys" in the tags should set IS_TEST_ROM. A "tablet" characteristic should mark a special device, and missing properties should leave every flag false.